FriendRecommendController drives its recommend request and its one-second refresh ticker through RxJava, but it calls the stream and disposable-container methods under odd single-character names instead of the library's public names for subscribing, choosing schedulers, adding subscriptions and clearing them. That makes the threading and lifetime of these subscriptions hard to read and review, and probably keeps the class from building against the standard RxJava API. The calls should use RxJava's normal method names and keep today's behaviour: work on a background scheduler, results on the main thread, ticker cancelled when the app goes to the background.

Right now the controller clears `loadDisposables` in `onBackground` and at the start of `scheduleRefresh` by calling `ʼ()`. The recommend request wraps a zipped source in an `ObservableMap`, passes it through `o0oOOO0o.o00Oo00_2`, then chains `ـ(Schedulers.io())`, `ˏ(AndroidSchedulers.mainThread())` and a three-argument `ˑ(...)`, and stores the result with `requestDisposables.ʻ(...)`. The ticker follows the same pattern on the computation scheduler and stores into `loadDisposables`. From the arguments, these can only be `subscribeOn`, `observeOn`, `subscribe(onNext, onError, onComplete)`, `add` and a reset call on the container.

The one mapping I have to decide with care is `ʼ()`. It has to become `clear()` and not `dispose()`. `scheduleRefresh` empties `loadDisposables` and later in the same method adds a new ticker subscription to it, and `onBackground` is followed by later foreground refreshes. If I used `dispose()`, the container would be finished for good, and every later `add` would dispose the new subscription straight away. The ticker would then silently never run again. `clear()` cancels what is running and keeps the container usable.

I am only renaming. I keep the order of the calls and the schedulers exactly as they are: io for the request and computation for the timer on the subscribe side, and the main thread for delivery. I also keep the handlers and `Functions.EMPTY_ACTION` as they are. Helpers with unclear names such as `o0oOOO0o.o00Oo00_2`, `com.facebook.login.Oooo000_2` and `com.google.android.exoplayer2.o0Oo0oo_2` are not part of this cleanup, so I leave them alone. The same renaming is needed in other callers across the project. I can't do it with a blind search-and-replace, because the short names differ by type. On a `Single`, for example, `ʿ`, `ʽ` and `ʻ` map to `subscribeOn`, `observeOn` and `subscribe`, while on a composite `ʻ` means `add`. Some Java callers also have a stray `Schedulers.io()()` that needs fixing at the same time.

A test should pin down three things. First, after `onBackground` the ticker stops emitting. Second, a later `scheduleRefresh` starts a working ticker again, which proves clear-not-dispose. Third, the recommend response handler runs on the main thread while the request itself runs off it.